Three problems on the members list screen. After a group is renamed, the delete confirmation still shows the old name. When creating a custom group fails, users get a toast with the raw error, which is noise except when the name is already taken. And paging through a connection's members never moves past the first page. Each should behave correctly.

`getDeleteDialog()` builds the dialog only when `deleteDialog` is null and reuses it afterwards, so the group name in its message is fixed at first use. The rename success path updates `StrongGroup` and the action bar title but leaves the cached dialog in place. The simplest fix is to set `deleteDialog` to null right after a successful rename, next to `renameDialog.dismiss()`. The next call then rebuilds it with the current name, and the lazy build stays as it is. I'll update the doc comment to match. Rebuilding the dialog every time would also work, but it throws away the caching for no gain.

In `onError`, every error is toasted today. For `AsyncTaskCreateStrongCustomGroup.TAG` I'll show the toast only when the message contains "same name". Errors from other tasks still toast. The follow-up handling for that task after the toast stays as it is, though what it shows the user probably needs a check. Matching on message text is fragile if the server wording changes.

In `sendRequestForNext`, only secondary groups call `super.sendRequestForNext()`, so connections keep reloading the same page. I'll add `isConnection()` to that condition.

Tests should check three things: the delete dialog shows the new name after a rename, a connection's paging moves past the first page, and a duplicate-name error still toasts while other create-group errors do not.